Every UI test class defines its own helpers for clicking and typing, and each finds its target slightly differently: exact versus prefix text, with or without content descriptions, with or without waiting. Tests should share one behaviour for tapping and typing, so they stay consistent and fail with a readable message.

In AmendOrderTest, View.type and View.click each take the first semantics node whose texts contain the label and which has SetText or OnClick. Neither waits for the node to appear. click idles the main looper afterwards and type does not. The texts helper there also includes EditableText, so a typed value can match a label. DebugTest, WatchlistTest, ChartTest, AccountTest, HomeTest and a shared Activity.click each carry their own variant: some match by prefix, some exactly, one also checks ContentDescription.

I'll move one click and one type into the Screen file next to Screen.nodes and delete the private copies. A node matches when one of its shown texts or content descriptions equals the text. If no node does, a text starting with it is accepted. This covers both the exact-match and prefix-match callers. Editable text is left out so a typed value is never read as a label. The lookup waits until a node shows the text, and on timeout it fails listing what is shown. An optional last flag picks the last match instead of the first, for duplicated labels. type now idles the looper too. DebugTest's dialog case becomes a plain View.click on the dialog's decorView. Existing tests, AmendOrderTest's among them, should pass unchanged. I still need to check whether any caller relied on a prefix hit where an exact one now wins.